When one user saves a new photo price in the video price settings, every user created afterwards opens that screen and sees the first user's saved price instead of the normal starting price. Prices should belong to each user, and new users should start from the defaults.

The existing test logs a user in, opens SettingVideoPrice, types 30 into et_photo_price, saves through title_right, and checks that tonghua/getcallcfg returns a beautCost of 30. It never looks at a second account. So a call config that is probably stored once for the whole stub, rather than keyed by uid, passes unnoticed. The real fix probably belongs in the stub's handling of the call config: each uid should get its own record, seeded from the shared defaults, with saves touching only that record. I still need to look at where that config lives and how it is copied.

The test should pin down the leak. Before typing, it records the starting photo price. After the save, it registers a fresh random cell number, logs in again, and stores the new uid in USER_UID. It then waits for the field to fill and asserts that the text equals the recorded starting price. Comparing with that captured value, not a hard-coded number, keeps the test tied to whatever the default is.